The native debugger's run configuration loses two settings from its debugger tab when the project is closed and reopened. One is the logging target channels and the other is the "show static/global variables" option. Users have to set them again every session. Both settings should be saved with the configuration and read back exactly as they were entered.

Right now readExternal in NativeAppDebuggerState restores only the symbol directories, the startup commands and the post-attach commands, and writeExternal writes only those same lists. loggingTargetChannels and showStaticGlobalVars are plain fields that are never written to or read from the element. So they fall back to whatever they were initialised to whenever the state is rebuilt from disk. The fix is to write both with JDOMExternalizerUtil.writeField and read them back with readField. These are single values rather than lists, so the child-value-attribute helpers that the lists use don't fit.

For the read, I pass the current field value as the default. That way an older saved configuration without these entries keeps the existing defaults instead of ending up with null. The boolean is stored as a string and parsed with Boolean.parseBoolean, again defaulting to the current value when the field is absent. A round-trip test should set "lldb api" and false, neither of which is likely to be a default. It should then write, read into a fresh instance, and check that both come back unchanged.